The weather icon maps in WeatherPresenter store raw integer drawable IDs such as 2130837875 for each weather code. These numbers are only valid for one particular build's generated resource table. Whenever drawables are added, removed or reordered, the IDs shift, and the forecast screen can show the wrong icon or fail to find the resource at all. The forecast icon mapping for codes 1 through 15 should stay tied to the intended drawables across builds, with the same keys and meaning as today.

Right now the map-building method in WeatherPresenter creates a fresh HashMap on every call. It fills that map with fifteen entries, keyed 1 to 15, and each value is a hard-coded integer in the 2130837xxx range. The isEmpty guard is always true on a new map, so the map is always filled. These integers are resource IDs that aapt assigned for one build. They have no stable meaning. Any change to the drawable set can silently remap them, which is the root of the problem.

The fix is to reference the generated constants in R.drawable by name, so the compiler resolves each ID at build time. That means importing com.teltevan.gundem.R and using names like weather_forecast_1 through weather_forecast_15, one per weather code. The alternative would be a runtime lookup through getIdentifier with the Context the class already imports. I'd rather not do that: it is slower, it gives no compile-time check, and it fails quietly on a typo. With R constants, a missing drawable becomes a compile error.

I'll keep the key set exactly as it is, including the odd ordering where 13 sits between 5 and 6. The comment about returning a new mutable map with keys 1 to 15 also stays true. The drawables named weather_forecast_N must exist in the resources, and I still need to check that each one matches the image the old number pointed to. WeatherIconMapper has the same issue for its day and night maps, so it gets the same treatment. A test should assert that every key from 1 to 15 maps to R.drawable.weather_forecast_N for the matching N, and that no keys are present beyond those.